The SAX parsers compare and assign their parser state with bare numbers: 0 for "outside the root element", 10000 for "inside a text element", and in places 100 and 101. Readers have to know what each number means, and a typo would go unnoticed. TaskBlockParserSAX and its sibling parsers should name these states the same way they already name STATE_BASETAG and the others. Parsing behaviour must stay exactly as it is.

In TaskBlockParserSAX, startElement opens taskBlock only when state is 0, and endElement sets state back to 0 when taskBlock closes. A text child under title or description pushes the current state onto lastState and sets state to 10000. The closing text tag matches on 10000, then reads the top of lastState to choose the target field. Every other state here already uses a named constant, probably inherited from BaseSAX. The same literals appear in MessageErrorsSAX, CommSystemSAX and the DeviceCfg parsers, so they are shared conventions rather than local choices. The fix is to give 0 and 10000 names on the common base, STATE_NONE and STATE_TEXT. I can't define them per class, because the base class probably also tests for 10000 when it handles children of text, and the subclasses must agree with it.

Each constant has to keep the same value as the literal it replaces. STATE_TEXT must stay 10000, or the base handling for text children breaks. Where 100 and 101 appear in the download parsers, the names must keep those values too. For DeviceCfgDownloadMeasuresSAX, 100 probably only maps to STATE_BASETAG if that constant really equals 100. I still need to check this in BaseSAX before I rely on it. This class needs only the two names. A test should parse a taskBlock that holds percentDone and a title or description with text, and confirm the fields fill and the parser returns to STATE_NONE afterwards.